When the batch location service stops before any location fix arrives, or right after a ten-fix save has flushed the buffer, it still goes through the save path with an empty buffer. Stopping with nothing buffered should write nothing to the batch location database, so no empty or meaningless records appear.

Today `BatchLocationService.save()` opens a `BatchLocationDB` named from the number plate (brackets stripped) and the order ID, then loops over `list` to write the buffered fixes. It never checks whether `list` has anything in it. When the service is destroyed with an empty buffer, save probably still runs and does database work, and whatever it does beyond the loop (the "duration" it takes) is computed from nothing. The simplest fix is to return early from `save()` when `list.isEmpty()`. Guarding at the top of save covers every caller, including the destroy path and any periodic save, so I don't need to patch each call site. I'd keep the rest of the save logic as it is.

The test sets the plate and order ID ("[LU12345]", "7") and runs the service through create and then destroy with no fixes. It then asserts that `BatchLocationDB.getAllTable()` is empty, which pins down that no table is created at all.